When a web page running in the in-app Yoda web view sends its "login" bridge command, the page never gets a proper answer after the user actually signs in. The wanted behaviour is this. The command opens the login screen from the activity that hosts the page. Once the user finishes logging in, for example with one-click login, the page's named JavaScript callback is called with a result of 1. Pages that require sign-in depend on that callback to continue, so without it the user logs in and the page stays stuck.

As far as I can tell, a LoginFunction bridge handler exists and is built from a YodaBaseWebView plus a host FragmentActivity. Its handler method takes a namespace, the command name, a JSON params string and a callback id, like "onLogin". Native-initiated flows already run through a login gate. The existing test shows the pattern: the gate starts LoginActivity for result from the current screen, then runs the pending action once the result comes back with the user logged in. The web command probably does not go through that gate at all. Or it fires off login without waiting for the result, so nothing ever evaluates the callback with a success value.

My plan is to have LoginFunction reuse the same gate from the screen it was given rather than starting LoginActivity on its own. That way the web flow gets the same start-for-result and result handling as native callers. The pending action then evaluates JavaScript on the page that calls window["onLogin"] with a payload containing "result":1. Building a second path that watches UserManager's login LiveData would duplicate the gate and fail for the same reasons. Things I still need to check: the case where the user is already logged in, which should probably answer 1 at once without opening login; the cancel path, which should answer with a non-success result rather than stay silent; and that the callback runs on the main thread against the page that sent it. The command name should be a public constant, CMD, so callers and tests agree on it.

The test needs to pin down the whole round trip. Clear the login state and insert a SIM so one-click login is offered. Host a YodaBaseWebView in a FragmentActivity and invoke the handler with CMD and "onLogin". Assert that LoginActivity is started for result. Click loginOneClick, wait for isLoggedIn, and feed the result back to the screen. Then poll the shadow web view's last evaluated JavaScript for the callback name and "result":1.